Requests marked as WeChat calls go to our own server whenever no WeChat override is configured, so in a normal build the WeChat sign-in calls never reach WeChat. They should go to WeChat's real API host by default. Tests must still be able to redirect them.

The interceptor in RetrofitClient only acts on requests whose "baseurl" header is "WeChat". It parses the "jess.wechat" system property into an HttpUrl and falls back to domain when the property is unset. It then swaps only the scheme, host and port, keeps the path, and drops the header. That fallback is the bug: with no property set, WeChat traffic is rewritten to the app's own server. I'll keep the property override, because tests depend on it to point WeChat calls at the stub server. Only the default changes, to WeChat's public API base. I'll also fix the class comment to match. Because only scheme, host and port are copied, whatever path the default URL carries has no effect.

Test setup has to change with it. Before, the tests relied on the domain fallback and got the stub server for free. Now AppTestBase has to set "jess.wechat" to the stub server's base URL and clear it afterwards. StartApp should copy "jess.domain" into it when it is unset. A test should check three things. With the property set, a WeChat-marked request lands on that host with its path intact and without the header. Unmarked requests pass through unchanged. With no property, the request goes to WeChat's host.